In the Wbxml10 decoding code, two hex-formatting calls name `java.lang.Integer` in full, while the rest of the class presumably uses plain `Integer`. This is noise that makes the code harder to scan. These spots should read like normal Java, and decoding output must not change at all.

Two places in the decoder spell out `java.lang.Integer.toHexString`. One builds the tag key from the low nibble of the current byte, using `b & 0x0F`. The other turns a possibly negative byte value `tmp` into hex and later keeps and pads the last two digits. `java.lang` is imported implicitly, so the full name adds nothing. Shortening it to `Integer` resolves to the same class unless something in this compilation unit or package defines its own `Integer`. That still needs a quick check across the project before I rely on it.

Behaviour must stay exactly the same. The nibble still yields a single hex digit that is upper-cased and prefixed with "0". A negative byte still gives a long hex string, which the surrounding code trims and pads the same way as before. No other files need to change. A test should pin tag keys such as 0xC5 to "05" and 0x4A to "0A", and check that 0x85 decodes as "85".